The cart order entity declares its item-detail fields in an order that makes the class awkward to read and maintain. Image source, rating count and package course count sit ahead of the item name and untaxed price, apart from the display fields they belong with. Its getters and setters follow the same order. We want the item name first, followed by the untaxed price, review flag, ratings, ribbon flag, publisher, package course count and image source, with the accessors in matching order. No field, accessor or behaviour should change: a cart order must serialize, parcel and read back exactly as it does today.

Right now ShoppingCartOrderEntity declares imageSrc, totalRatings, courseCountInPackage and priceWithoutTax ahead of itemName. allowReview, hidePackageRibbon and publisher follow. The getter and setter pairs further down mirror that order, so fields and accessors agree with each other but put the item's identity fifth among its display details. The need is organisational: itemName should lead, and the remaining display fields should follow in the intended order, without anything being added, renamed or retyped.

I will move the four field declarations into the new order, itemName, priceWithoutTax, allowReview, totalRatings, hidePackageRibbon, publisher, courseCountInPackage, imageSrc, and move each accessor pair so the methods read in the same order. I could reorder only the fields and leave the accessors alone. That would make the fields and accessors disagree, which is worse than today. The method bodies stay byte-for-byte the same; only their positions change.

The class implements android.os.Parcelable, and that is the main thing to check. If writeToParcel and the Parcel constructor list fields explicitly, declaration order does not affect them, and I leave them alone. If anything derives parcel or serialization order from declaration order, I need to find it. Gson-style reflection would emit JSON keys in the new order. That only matters if some code compares serialized strings, which I still need to look for. Callers use getters and setters by name, so their order cannot break them.

A test should build an entity, set itemName, priceWithoutTax, allowReview, totalRatings, hidePackageRibbon, publisher, courseCountInPackage and imageSrc to distinct values, and check each getter returns its own value. It should also write the entity to a Parcel, read it back, and check every field survives unchanged, so that no read/write order has drifted.